The start tests for the main activity do not reflect how a real device starts the app. Under Robolectric the device has no ANDROID_ID set, yet the messages section sends the device's id, so a test that opens messages runs against a device state no phone has. The tests also build the main activity without a language chosen, which a real start would already have settled. The start tests (opening messages directly, the rating prompt, statistics to Capptain) should run as a real start leaves things: with a device id present and a language chosen.

Right now each test in StartTest builds MyOrangeActivity straight through Robolectric.buildActivity(...).setup(), and setUp only resets the ConfigManager tabs and current menu. Nothing puts an ANDROID_ID into Settings.Secure, so whatever the messages section reads for the device id comes back empty under Robolectric, although every real device has one. Nothing stores a language preference either, so the activity starts in a state the normal start flow would probably never hand it. Both gaps make the tests check a situation no user reaches.

For the device id, setUp is the right place. It runs before every test, and the id is device state, not something one test chooses. I put a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. The Launcher test needs the same thing for the same reason, so it gets the same line and comment, which keeps the two entry points consistent.

For the language, I could write the preference in setUp as well. I prefer a small startMain(Intent) helper instead: it calls PrefManager.saveInPreferences(app, "language_key", "en") and then builds and sets up the activity with the given intent. That ties the "start has finished" state to the moment the main screen opens and gives a single place that names it. messagesOpenedDirectly, both launches in ratingIsAskedAfterEnoughLaunches, and statisticsReachCapptainUntilTheUserOptsOut all go through it. The rating test still builds the activity twice, because the launch count matters there. Passing an explicit Intent for MyOrangeActivity to buildActivity should behave like the intent-less overload, but I should confirm that.

The assertions stay as they are. Messages must be visible and must be the current menu code when opened directly. The first launch after a count of 3 shows no rating prompt and the next one does. The "myorange/myorange/view" event reaches Capptain until the user opts out. In MessagesFragment, the push channel list and message list become List<? extends PushChannel> and List<? extends PushChannelMessage>. Probably the response types now return subtypes, and that should compile either way. What the tests must pin down is that the main screen opens cleanly, with a device id and a language present, through every path these tests cover.